The events filter handler still follows the Kotlin library's lambda and unit types, while the observers it is handed to expect the project's own one-argument callback. Like its sibling UI callbacks, it needs to fit that callback so filter changes keep reaching the view model. The behaviour must not change: every update, whichever kind, should still rerun the filters once, with the same type expectations and null passing as before.

Right now ViewModelUpdateHandler extends kotlin.jvm.internal.Lambda, calls super(1), and implements Function1 through invoke. For every kind it casts the value, to String, PeriodFilter or EditorFilter, only to fix the expected type, then calls eventsViewModel.applyFilters() and returns kotlin.Unit.INSTANCE. The problem is the contract, not the logic. The observers this handler feeds work with d7.l_2, whose single method is j. Its unit value is Q6.l_2.a. Those names are unclear, but EventsUiObserver, PaymentStatusHandler and ReceiptFieldUpdater are being moved onto the same interface. I could keep a Function1 and wrap it where it is registered, but wrapping every call site is noisier than implementing the interface directly. The cleanest step is to drop the Lambda superclass and the super(1) call, implement d7.l_2, rename invoke to j, and return Q6.l_2.a.

The switch bodies stay as they are, except that each returns Q6.l_2.a. Each cast still throws if the value has the wrong type, a null still passes, and every branch, default included, calls applyFilters once. Anything that calls invoke on these handlers directly probably needs a look, and so do places that register them as Kotlin Function1. A test should check, for each kind, that j calls applyFilters exactly once and returns Q6.l_2.a. It should also check that null is accepted and that a value of the wrong type still fails the cast.